RouteSelector's constructor takes its call and event listener as the unclear types p_2 and I_2.a from package ka. These should be the standard okhttp3 Call and EventListener, so that route selection can be built from ordinary call code and the event callbacks are easy to follow.

Today RouteSelector stores its call as ka.p_2 and its eventListener as ka.I_2.a. What those two types are is unclear, and they are probably what the proxy-selection code later passes to the listener. Meanwhile the class already takes okhttp3's Address and uses okhttp3 internals such as immutableListOf. I'll import okhttp3.Call and okhttp3.EventListener and retype the two constructor parameters. RouteDatabase needs an explicit import from okhttp3.internal.connection, and the ka imports go away. I'm choosing real types over an adapter that wraps p_2, since an adapter would keep the unclear type alive.

Every place that builds a RouteSelector still needs a look, because those callers must now pass a Call and an EventListener. Every listener callback inside the class, such as the proxy-select start and end events, must match EventListener's method names and signatures. A test should build a RouteSelector for an address with a real Call and a recording EventListener. It should check that proxy-selection events reach the listener with that same call and that routes still come back in order.